Several classes in the app look up the current foreground activity through different holders: ActivityTracker in some places, AppHolder or MainApplication in others. They should all go through the single application class. PendingUiTaskObserver still uses ActivityTracker when it needs the current BaseActivity, for example when a user who is not logged in triggers a channel or asset action. As long as any caller keeps the old holder, it can't be retired, and this class may resolve a different "current activity" than the rest of the app. Every lookup here should use the same application-wide source as its neighbours.

PendingUiTaskObserver gets the current BaseActivity in four places. Two are the channel handler and the asset/parent-type handler, both inside a `!LoginRepository.isLoggedIn()` check. The other two are the nested static `log(int, String, String)`, also behind that check, and the method that fills `data` with id, anchor and type. Each call uses `ActivityTracker.dispatch(new Object[]{ActivityTracker.getInstance()}, -1991544025, 1991544027, <targetSdkVersion + 602960815>)`. The targetSdkVersion comes from the `ActivityThread.currentApplication()` context, read by reflection, and the result is cast to BaseActivity. The neighbouring files I'm touching make the same call against ActivityTracker, AppHolder or MainApplication. ParentalPromptHelper even calls it as `ActivityTracker.invoke`. So the same lookup is spread across several holder types, and that is the inconsistency to remove.

The fix is to point every call at `com.bt.tve.otg.TVEApplication`: `TVEApplication.dispatch` with `TVEApplication.getInstance()` as the single argument. I'm keeping the selector constants, the reflective context lookup and the BaseActivity cast exactly as they are. That way the dispatcher sees the same selector and SDK inputs, and only the holder type and the instance passed to it change. I could go further and replace the reflective `currentApplication()` chain with a plain accessor. That would change behaviour I can't fully check here, so I'm limiting this step to swapping the holder. This class also needs an import of TVEApplication, since it lives in package `app`.

Nothing about the login guards or the code that uses `current` afterwards changes. How each call site handles a null result should stay as it is, and I still need to check that. Other files need matching edits in the same pass. In ApplicationConfigReloadHandler the restart call also moves to `restartApp(reason)`, and TimezoneListener's constructor now takes the application class. Further files probably still reference ActivityTracker, AppHolder or MainApplication, so I'll search the project for every remaining `dispatch`/`getInstance` use on those types before removing anything.

A test should show that each of the four paths resolves its activity through the application class's dispatcher and that they all get the same instance. I'd also check that the logged-out paths still run without throwing when no activity is in the foreground.